Analytics calls are inconsistent across the app's screens. Some screens log through JPushEventTracker and JPushEventTracker2, others through JPushPageTracker, and others through EventStatistics and PageStatistics. Even within the same helper, the method names vary: trackPayResult versus trackPay, trackEvent versus onEvent, onPageStart versus pageStart. Because of this, it is hard to tell which call to use or to check that events and page views are being recorded the same way everywhere. Every screen, starting with the shopping payment screen, should log through one shared event tracker and one shared page tracker with consistent method names. The event names and page labels must not change.

This payment activity currently imports both JPushEventTracker and JPushEventTracker2. It calls JPushEventTracker2.onPageStart("确认付款") in setupViews and onPageEnd in onDestroy. It calls JPushEventTracker.trackPayResult in two branches after a payment result, chosen by whether orderType is non-empty and lacks "碰一碰设备". It calls JPushEventTracker.trackEvent for "appRePayOrder" when isRepay is set, and again for "appResignCard" when the re-sign SMS response arrives. Sibling screens do the same jobs through differently named classes and methods. That fragmentation is what I'm addressing: the consolidated EventTracker and PageTracker in the jpush package become the single entry points.

Inside this file the change is mechanical. I switch the two imports, route page start and end through PageTracker, send both pay-result branches through EventTracker.recordValue with the same arguments as before (order type, amount as double, flag, paymentChannel, msg), and replace trackEvent with EventTracker.recordEvent. I could keep thin legacy wrappers so each screen can migrate later, but that leaves several spellings alive, which is exactly the confusion I'm trying to remove. A direct rename across the callers is cleaner.

A few details need care. The page labels and event keys ("确认付款", "appRePayOrder", "appResignCard") must stay byte-for-byte identical so dashboards keep lining up. Some screens call pageStart/pageEnd and others call onPageStart/onPageEnd on PageTracker, so I need to confirm PageTracker really exposes every name its callers use. If it doesn't, I should normalize the callers to one name. The offline pay screen passes Double.valueOf(amount) without calling doubleValue(), so recordValue has to accept that through auto-unboxing. ShoppingOrderActivity sends a HashMap, which moves to recordEventWithParams. The Double.valueOf parse of payNow's text can still throw, but that already sits inside the existing try/catch, so its behavior doesn't change.

All the other screens that import the old classes need the same treatment: ShoppingPayOfflineActivity, ManeyGetActivity, ResetPayPasswordActivity, ShoppingOrderActivity, and probably others. After that, I should search for any remaining references before deleting the old tracker classes. A test should check that a successful and a failed payment each call recordValue once with the expected channel and flag, that a repay additionally records "appRePayOrder" as SUCCESS or FAIL, and that page start and end both fire with the same label.